Listener code for the patient picture screens must cast each entry from the activities' picture lists to PatientPicResponse before reading its id or URL. These casts are noisy and hide type mistakes. The lists should give back typed picture entries so callers can use them directly.

Right now BigPicDeleteConfirmListener reads the current picture's id by taking PatientBigPicActivity.getPicList(activity), indexing it with getCurrentIndex(activity), and casting the result to PatientPicResponse. PatientPicItemClickListener does the same cast to get a URL for both the edit intent and the crop route. The casts exist because getPicList probably returns a raw or loosely typed list. The root fix is to give the list accessors on PatientBigPicActivity and PatientPicActivity a PatientPicResponse element type. That beats wrapping the cast in a helper, because then the compiler checks every caller.

With the accessors typed, I drop the casts and the now-unused PatientPicResponse imports in both listeners. Other callers of getPicList still need a look for leftover casts or places that put non-picture objects into these lists. Behaviour should stay the same. Delete still sends the id at the current index, and an index outside the list still fails as before. A test should check that confirming deletion passes the id of the picture at the current index. It should also check that a tapped item's URL reaches IMAGE_URI or the crop route unchanged.